When the Cocos game content sends the go-to-shop or web-URL bridge messages, the host activity opens the page its own way, and the shop link comes from the shop URL. These should load through the activity's standard page-loading path, with the shop message pointing at the mall URL, so navigation stays consistent.

Today CocosWebView handles the bridge messages from the game. For SJCBirdgeMsgType_GoToShop it calls activity.openUrl with ResourceConfigHelper.getShopUrl() plus base params. For the message that carries a data.webUrl it calls activity.openUrl with that URL plus base params. Both calls run on the UI thread. I want both paths to go through activity.loadUrl, and I want the shop message to use ResourceConfigHelper.getMallUrl(). I keep Utils.appendBaseParams and the runOnUiThread wrapping exactly as they are, and I change only the method being called and the config getter.

Other code has to line up with this. TelraFenActivity probably needs a loadUrl that accepts a String. ResourceConfigHelper needs getMallUrl. I still need to check whether anything else calls openUrl or getShopUrl before I drop either one. One edge case: if the mall URL is missing from the config, the call may load a blank or malformed address, so getMallUrl's fallback deserves a look. A test should send both message types and assert that loadUrl receives the mall URL, and the given webUrl, each with base params appended.